This activity calls RxJava, the logger and ARouter through short names that are hard to read: `ab.b(...).j(new g())`, `f_2.b(...)`, and `a_2.a().a(path).j()`. It is unclear what these calls do, and they probably do not resolve against the library versions the project builds with. The same pattern appears across the mine and pay screens. I want this file to use each library's ordinary public API. Behaviour must stay the same: the double-back-to-exit timer, the jump to the proxy query page, the user-update log, and the jump to the OCR details page.

Right now the back-press handler sets `exitPending`, shows a toast, then starts a 2000 ms timer. It does that with `ab.b(2000, TimeUnit.MILLISECONDS).j(new g())`, whose `accept` passes the emitted value to `resetExitPending` as a `Long`. The proxy menu item and the OCR dialog's right button open routes through `com.alibaba.android.arouter.d.a_2.a().a(path).j()`. The user-update subscriber logs through `com.a.a.f_2.b`. None of these names says what the call does. Sibling files in the mine and pay modules also call these libraries through short names, so this file is not the odd one out.

I'm mapping each call to the library's documented form:
- The timer becomes `Observable.timer(...).subscribe(new Consumer())`.
- Routing becomes `ARouter.getInstance().build(path).navigation()`.
- Logging becomes `Logger.e`.

The `b` to `e` mapping for the logger is probably right, because it matches how the other screens log the same `@teset` events. I'm keeping the raw `Consumer` and the `(Long) o` cast instead of moving to `Consumer<Long>`, as the login screen does. That keeps `accept`'s current shape. The timer still emits a `Long`, so the cast holds. I'm leaving the fully qualified ARouter name in place and not adding an import, to keep the edit narrow. The `Route` import is already correct here.

Edge cases:
- The proxy branch must still return false, so the previous tab stays highlighted.
- The null-user check in `onUpdateUserInfo` is untouched.

Other screens need the same treatment, and each should be checked one by one rather than assumed.

A test should cover these points:
- Two back presses within two seconds exit.
- One press followed by a wait resets `exitPending`.
- Tapping the proxy item opens "/proxy/query/" and leaves the selection unchanged.
- The dialog's right click opens "/mine/OcrDetails/".
- The module compiles against the real RxJava, ARouter and logger artifacts.